On the company list, picking a second area from the area drop menu does not filter by that new choice alone; something from the earlier pick seems to carry over. Each area choice, at whatever level (province, city or district), should replace the previous one, so the list and the area label match exactly what was last picked.

The test helper `choose` opens a drop menu, clicks a single row in its `rv` list and confirms with `btn_true`. That is enough for the kind menu, but the area menu has levels (province › city › district). The helper cannot descend through them, and it cannot make sure it starts from the top. The menu probably remembers which level it was last left on. So I make `choose` take a varargs path of rows. It first clicks the `level1` view if the menu has one, to get back to the first level. It skips this when the view is null, as in the kind menu. Then it clicks each row in turn before confirming. Existing single-row calls keep working unchanged.

For the regression, I pick 北京市 first and then 山西省›太原市›小店区. After that the list should hold only `e-3`, and `tvArea` should read 小店区. The first pick matters: it is the stale state the bug probably leaves behind, likely an earlier province or city id that is not cleared when the new choice is applied. I still need to look at how the activity stores the area selection, so that each confirm resets every level it does not set.